Nested table rows sometimes come out wrong. Pending rows get ended at the wrong time, cells are added at the wrong nesting level, and row properties land in the default style instead of the current row. The row handler judges nesting against a depth value that can disagree with the table state it is updating. Row handling should follow the nesting depth of that same table state.

Three places in TableRowHandler read a table depth, and two of them compare it against the field state's row order. The first decides whether to end the pending row: it does so when the order is more than one above the depth and the row is marked last. The second passes the depth to addCell. The third sends properties to the current row only when depth equals order, and to m_defaultProps otherwise. All three read the depth from getHandlerContext().getTableDepth(), while order, current row and last-row status come from getFieldState(). If the handler context's notion of depth drifts from the state stack's, perhaps because it is updated at a different point or shared more widely, the comparisons use mismatched values. The order-3-at-depth-1 case in the comment would then misfire.

TableStateStack already keeps m_depth privately and only exposes whether it is above zero. I'll add a package-level getter and read depth from getFieldState() in all three spots, so each decision uses one source. I'm not changing how the context's depth is maintained, because other callers probably still rely on it. A test should cover nested tables, checking that a last row ends only when order exceeds depth plus one, that cells are added at the stack's depth, and that properties reach the current row exactly when depth equals order.